Several screens fetch JSON through anonymous response handlers. Each handler has to catch failures that come back as plain text or as a JSON array, or the screen waits forever for a result. Today every handler copies the same two extra onFailure overrides to do this. The rule should be written once and shared, so that no caller can forget it.

In Home_data the anonymous JsonHttpResponseHandler handles a failure in its onFailure(int, Header[], Throwable, JSONObject). That method calls fg.getData(false) and logs the error. Two more overrides, one for the String body and one for the JSONArray body, forward to it with a null JSONObject. The camera-side data classes (Tab0, Tab1, Tab2, Tab3) carry the same pair, either as the same forwarding or as repeated dataResponse(false) calls. The library sends each kind of failure body to a different overload. If one is not overridden, that failure never reaches the caller's single callback. I want a shared subclass of JsonHttpResponseHandler that does the forwarding. Each caller then overrides only the JSONObject failure. I'm choosing a subclass over a static helper method because anonymous handlers can't share overrides any other way.

Here I switch the base class and drop the two forwarding overrides and the JSONArray import. The JSONObject failure path stays as it is. The String and JSONArray cases still arrive there with a null errorResponse, which the log line already shows as "null". A test should feed a text error body and an array error body, then check that fg.getData(false) is called once for each.